Several download tests repeat the same block to capture the message of a dialog and dismiss it with OK. This happens in the download, download-settings and remote/SWD tests. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to do it so each test states only the dialog title and its expected message.

Today each test builds its own list and calls UI.whenShown with a title. It passes a lambda that adds UI.message(shell) to the list and presses IDialogConstants.OK_LABEL. In DownloadTest the missing-hex case does this for FlashDownloadDelegate_8, which is also why the test imports IDialogConstants. The same four lines appear in DownloadSettingsTest twice and in RemoteAndSwdTest twice. In the RemoteAndSwdTest cases they sit inside a try/finally that toggles MRSIOCOutputStreamMonitor.iocConnected.

I'll put a helper on UI, next to whenShown, message and press. It will register the handler and return the list it fills, so a caller writes one line before executing the command. The list is only filled once the dialog appears, so callers must grab it before UI.execute and assert afterwards.

The settings test should keep one list per dialog instead of a shared one. That way each assertion names its own dialog. The remote tests can share a small private method that wraps the connected flag.

The tests should still pin down the exact message text. For DownloadTest that is the FlashDownloadDelegate_11 text bound to "obj/missing.hex". IDialogConstants then moves out of the test classes and into UI.